View IDs across the app's dialogs and bottom sheets use an inconsistent scheme: some put the widget type last (closeButton, titleText). We want one convention, with the widget type first (buttonClose, textTitle), so layouts and their view-binding references read the same everywhere.

In the company account filter bottom sheet, initView wires three controls through view binding: closeButton dismisses the sheet, clearButton calls changeAllTags(false), and applyButton builds the bitmask of checked types. CommonDialogFragment follows the same noun-then-type pattern with titleText, operateButton and cancelButton. The binding properties come from the layout IDs, so renaming is really a layout change. Each Kotlin reference then has to follow, or the generated binding no longer has the old property and the build fails.

I rename the IDs in the XML to type-first form (buttonClose, buttonClear, buttonApply, and in the common dialog textTitle, buttonOperate, buttonCancel) and update every binding access to match. The click handlers keep their bodies unchanged. I prefer a full rename to adding aliases or mixing the two schemes, because a half-finished convention is what we are trying to remove. Other layouts probably need the same treatment, so I should search for any remaining old-style IDs and references. These include findViewById calls and any tests that look views up by ID. A UI check should confirm that close, clear and apply still work.